The help-sign event handlers have numbered, meaningless names, onSignChange1 and onPlayerInteract1, which say nothing about what they do. The cross-reference comment between them inherits the same vague names. Give both handlers names that describe the help-sign feature, so the pairing is clear to readers.

The sign-change handler turns a first line of "[FFA]" (matched ignoring case) into the coloured "Need Help?" heading. The interact handler reacts only to RIGHT_CLICK_BLOCK and matches that exact coloured line. Their names carry only a numeric suffix, and the comment in the sign-change handler refers to its partner by that numbered name. The "in the same way" wording suggests there are other numbered pairs elsewhere in the class, so the numbers don't tell one pair from another. I'm renaming them onHelpSignChange and onHelpSignInteract and updating the comment so it names the new partner.

Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so registration and behaviour should not change. I do still need to check that nothing else in the project calls or mentions these methods by their old names. There is no logic change, so no new test is needed. At most, a quick in-game check that placing an "[FFA]" sign and right-clicking it still works.